Across the home-screen view holders, imports are renamed with aliases that hide or mislead about the real types. Examples are CalreRioViewHolder imported as BaseViewHolder, LinearSnapHelper as v, and ImageTargets as AnrMonitorController. This makes the code hard to read and search. Every reference should use the type's real name.

In this ad view holder, CalreRioAdViewHolder extends app.galnovia.CalreRioViewHolder, but the code reaches it through an import alias, BaseViewHolder. Nothing conflicts with the real name in this file, so the alias only adds indirection. It also makes a search for CalreRioViewHolder subclasses miss this class. I'll import CalreRioViewHolder directly and name it in the supertype clause, keeping the type argument CalreRioRecyclerModel.Ad.Content and binding.root exactly as they are. Behaviour does not change at all.

The same aliasing appears across the other view holders. Some use `v` for LinearSnapHelper or MutableLiveData, and one uses AnrMonitorController for ImageTargets, which is actively misleading. Those usages have to be renamed in the same pass, or those files stop compiling. Before dropping each alias, I still need to check that the real name doesn't clash with another import in that file. There's no new behaviour to test, so a successful build of the module is the check.